Callers of EditTextButtonView choose its mode with bare integers: 0, 1 and 2. A reader of a dialog cannot tell which mode a field gets, and a mistyped number goes unnoticed. Each call should name the mode it wants, so the username and password fields are plainly right.

The Verysync password dialog has two fields. In initView it sets the username field with setStyle(2) and the password field with setStyle(1). The same numbers turn up across the project. Dialogs that ask for an optional password use 1, free-text fields such as SSIDs or usernames use 2, and the compress-password and vault-reset screens use 0. Nothing at the call site says what these numbers mean, so every reader has to open the view class to find out. I want named constants on EditTextButtonView: ExpresslyPasswordStyle for 0, OptionalPasswordStyle for 1 and EditTextStyle for 2. Their values must stay exactly the same so that behaviour does not change.

Keeping setStyle(int) and only naming the values is a small change, and every caller can adopt it mechanically. I am not replacing the method with an enum or separate methods. I have to update every caller together: AlertDmDialogDefault, DecompressionPasswordInputDialog, CompressPasswordInputDialog, UDiskWiFiSSIDSettingsActivity and ReSetValutActivity. Focus and keyboard handling stay as they are. A test should check that each constant equals its old integer and that the username field still opens the keyboard.